The Boolean flags on the session's upsell status object, such as whether an upsell has been displayed or answered, use bare names like upsellDisplayed. These should follow the Kotlin convention of an "is" prefix, so the call sites read clearly as Boolean state and match the project's naming elsewhere.

UpsellDelegate writes two flags on session.upsellStatus. It sets upsellAnswered to true as soon as the dialog result listener fires, whether or not the upsell was accepted. It sets upsellDisplayed to true before the dialog is built. CartProductViewDelegate writes the inline dipping-cup and loyalty-size counterparts, but sets their answered flags only when the inline offer is tapped. The names don't say they are Booleans. I'm renaming the properties on the upsell status class to carry an "is" prefix. That probably happens in the class definition, which I still need to open. Every writer and reader then has to move with it, because the old names won't compile.

I'm keeping this a pure rename. Changing when a flag gets set, for example marking "answered" only on acceptance, would be a behaviour change and belongs somewhere else. If the status object is serialized or persisted, the rename could change field keys, so I need to check for that. A test should confirm that upsellStatus.isUpsellAnswered and isUpsellDisplayed flip exactly where the old flags did. The existing tests should just need the new names.